The supplies download asks the server for changes since the date of the last download. Yet the app always treats the reply as a full reload that replaces the whole table, so items that have not changed can be lost. Every supplies download should ask for the complete list.

In the supplies download, the code picks `type` from `UpdateSupplies`: 1 when it is empty, 2 otherwise. It then sends `date` as an empty string only for type 1 and sends the stored date for type 2. The reply handler's own comment says it always does a full reload, even when only changes were asked for. So after the first sync the table is replaced with just the delta. The fix I prefer is to always send an empty `date`. That keeps the replace-the-table handling honest. Building a real incremental merge would be the other path, but that is a larger job, and the handler is not written for it.

The test in the inventory suite currently reads `UpdateSupplies` and expects the second `getSupplies` call to carry that date. It now has to expect an empty `date` on the second call. That pins down that a later download still asks for the whole list. I'll update the comment there to match. The same pass also closes cursors in `Produits` on paths that left them open, and makes the parse of the barcode-send result tolerant of non-numeric replies by treating them as 0, so those rows are sent again.